Many precondition guards in the DASH stream index never fire. Each check passes its message text first and its condition second, and with that order a non-null message string is what gets checked, so the guard always passes. Calls made before the manifest is available, out-of-range chunk indices on segment-list VOD streams, HDR or surround queries on a stream with no quality levels, and resolution-capped quality lookups on non-video streams all continue instead of failing early with a clear message. These guards need to enforce their stated conditions, with their messages unchanged.

Throughout this class, calls to `Preconditions.checkArgument` and `Preconditions.checkState` put the message string first and the boolean second. The same pattern in a related manifest class carries a comment that says this outright: with the order swapped, the string is the condition and the check always passes. So the guards in `DashStreamIndex` are decoration. `mManifestAvailable` is never enforced in `getChunkIndexFromNanos`, `getChunkTimeInNanos`, `getChunkTimeOffsetInNanos`, `getChunkTimestamp`, `getChunksDurationInNanos`, `getExpectedInitChunkSizeInBytes`, `getHeaders`, `getStreamDurationInNanos` or the relative-index conversion. The `mQualityLevels.length > 0` guards in `isHdr` and the audio-format getter, and the video-only guard in `getClosestQualityLevelWithResolutionCap`, are never enforced either.

The cause is argument order, not logic. The conditions themselves read correctly. That includes the compound one in the relative-index conversion, which allows the index through when the stream is dynamic, when it is not segment-list based, or when `absoluteChunkIndex < mChunkCount`. That matches the comment above it, so I keep every condition and every message text as it is and just put the condition first.

I could rewrite each guard as an explicit if-and-throw, or drop guards that have never fired. The file already calls `Preconditions.checkNotNull(maxResolution, "maxResolution")` with value first and message second, so the fix that fits is to make the other calls match that convention. That keeps the helper and the messages in place. Removing the guards would throw away real invariants the comments describe. I will also need to look at why the swapped form compiles at all. Probably an overload takes an object as the checked value, and tightening or removing it would stop this from coming back. That touches the helper class, though, so I treat it as a follow-up rather than part of this fix.

The main effect is behavioural. Code paths that violated these invariants used to run on silently and now throw. A caller that asks for chunk times before the manifest loads, or that passes an index at or past `mChunkCount` on a segment-list VOD stream, will now fail where it used to get whatever the native layer returned. The placement of each guard stays as it is. In `getChunkTimeOffsetInNanos` the guard runs before the segment-list early return of 0. In `getHeaders` it runs only after the segment-template early return of an empty map. In `getStreamDurationInNanos` it comes after the code that precedes it. So the template case in `getHeaders` still works without a manifest, while the offset call on a segment-list stream now needs one.

The same swap appears in sibling classes, including the manifest validation, the live and playback restart events, the download tracker and the subtitle log. All of them get the same reordering so the whole codebase shares one convention. Callers of the newly live guards need a review to make sure none of them relied on the old pass-through. That applies especially to anything that queries the index during manifest refresh.

Tests should check that each guard now throws when its condition is false and stays quiet when it is true. With `mManifestAvailable` false, each of the listed methods should throw, and the message text should be as written. A segment-list, non-dynamic index should reject `mChunkCount` itself and accept `mChunkCount - 1`, while a dynamic or template stream should accept indices past it. `isHdr` and the audio-format query on an audio stream with no quality levels should throw, probably `IllegalStateException` for `checkState` and `IllegalArgumentException` for `checkArgument`. The resolution-capped lookup on an audio index should throw too.